FunctionAdapter, and the sibling RxJava adapters used by the blocking, backup and messaging features, type their callback as F5.b_2. That type's name is unclear, and it is not the one-argument function type Kotlin callers already have. Callers with a plain Kotlin lambda should be able to hand it to these adapters directly. The field, the constructor and every use should take kotlin.jvm.functions.Function1, consistently across all the adapters. Accept and test behaviour must stay exactly as it is today for every index.

Today FunctionAdapter keeps an int index and a function typed F5.b_2. Its accept switches on the index. Every listed case (1, 2, 3, 5, 7, 10, 12, 14, 15, 16, 21, 24, 26, 27) and the default branch do the same three things: read the field into a local, pass it to z5.b_2.i with the label "$tmp0", and call invoke(obj), dropping the result. The class comment already says any index is accepted through default. So the index never changes what accept does. Only the declared type of the callback is the problem.

The need is about types, not behaviour. F5.b_2 is an unclear name and matches nothing a Kotlin caller can write. The standard Kotlin one-argument function type, kotlin.jvm.functions.Function1, already has invoke(Object) returning Object, which is exactly what accept uses. I plan to retype the public field, the constructor parameter and each local in the switch to Function1. I'll write it fully qualified, the way the sibling adapters spell it, so no import is needed here.

The code tempts me in another direction. Because every branch is identical, I could collapse the switch into one call. I'm choosing not to. That would turn a pure type change into a structural one across many files, and it would make review harder. Wrapping a Function1 into an F5.b_2 at each call site is also worse: it keeps the odd type alive and adds an allocation per adapter. So the z5.b_2.i check stays in place, with the same argument label. A null function therefore behaves however that check handles it today. The result of invoke is still discarded.

This cannot be done in one file. The same field and constructor pattern exists in IndexedLambdaWrapper, BlockingManagerTaskDispatcher, IndexedLambdaHandler and ConsumerPredicateAdapter. BlockingPresenterDispatcher casts its target to the function type before dispatch, so that cast has to become a Function1 cast. Otherwise any target that isn't the old type would now throw. Helpers that receive this.function also need their parameter types checked and probably changed to Function1. Examples are VCardBinder.invokeCallback, BlockingPresenter.acceptLambda0 and the repository and presenter helpers in IndexedLambdaHandler. Every construction site of these adapters needs a look too. FunctionAdapter's test method also reads the field, so I need to check whether it relies on F5.b_2 anywhere.

A test should build FunctionAdapter with a recording Function1 and call accept for a listed index, an unlisted one such as 0, and a negative one. In each case it should assert that invoke ran exactly once with the same object. A second test should run test() across a few indexes against the old expectations. For BlockingPresenterDispatcher, one test should confirm that a Function1 target dispatches normally for kinds 0 to 4 and for another value. A second should confirm that a target of any other type still throws on accept.